The retrograde code passes the year's results around in a variable called retrogradeSwissEphimerisModel, even though the type is just RetrogradeModel. The name wrongly ties the data to the Swiss Ephemeris calculator and misleads readers. It should read as the plain model it is, everywhere it is passed.

The adapter constructor takes a RetrogradeModel parameter named retrogradeSwissEphimerisModel. From it, it reads the planet list, the first-January calendar as startDate, and the next-year calendar as endDate. The same name turns up in RetrogradeSwissEphimeris, where the model is built, in GetRetrogradeDataTask.onPostExecute, and in RetrogradeActivity.showRetrogrades, which sets the title and creates the adapter. The model class itself has no tie to the calculator, so the long name only adds noise and suggests a type that does not exist.

I'm renaming the identifier to retrogradeModel in all four places together, so the code reads the same across the whole flow. It is a local or parameter rename only. Signatures keep their types, and no behaviour changes. The header and footer flags and the ad-position logic stay exactly as they are.

No new test is needed beyond making sure the project still compiles. The retrograde screen should still show the same year title and the same rows. I'll grep for any remaining uses of the old name, for example in comments or other callers.